The `getTracker` and `trackEvent` methods in `AppGlobal` carry a trailing "// Default accessor" comment that is inaccurate: neither is a simple accessor. One creates the analytics tracker lazily, and the other records an event. The misleading labels should go so the code describes itself honestly.

Both `getTracker(String screenName)` and `trackEvent(String category, String eventAction)` are public final synchronized methods returning a `com.google.android.gms.a.i` tracker. Each ends its signature line with "// Default accessor", which suggests a plain getter. `getTracker` already has a real comment underneath. It says the tracker is created lazily and kept, that null is returned if analytics cannot be obtained, and that creation is retried on the next call. `trackEvent` likewise checks `tracker == null` and tries to obtain analytics before doing its work. The "Default accessor" tag adds nothing and points readers the wrong way.

I'll delete only the trailing comment on the two signature lines. I won't rewrite the explanatory comment or touch the method bodies. Behaviour, signatures, synchronization and return types stay exactly as they are. Since this only touches comments, no test needs to change. Other methods in the file may carry the same tag and probably deserve a look later.